The list adapter's per-row hooks have names like onItemClick2 and onItemLongClick2, but they bind row content and row state rather than handle clicks. Subclasses override differently named methods such as bindView, updateView and bindItem, so check marks and download progress may not refresh.

Right now getView in ListItemAdapter calls onItemClick2 only when the row's item differs by equals from viewHolder.item, then stores the item. It calls onItemLongClick2 on every bind, and the base onItemLongClick2 hands off to AdapterHelper.bindItemCallback. The ItemCallback interface declares onItemClick and onItemLongClick. The dialogs and DownloadItemAdapter override bindView, updateView or bindItem instead, so their code probably never runs from getView, or it does not compile against the interface. The fix is to give the two phases names that say what they do: bindItem for one-time content and bindItemState for per-refresh state. I rename them in the interface, in getView, in the base override and in every subclass, rather than keeping the old names and adding aliases.

Two behaviours must stay. The item must still be non-null, because item.equals is called on it. Per-refresh state must still follow notifyDataSetChanged, which the hide and preinstalled-app dialogs rely on. A test should check that an unchanged item on a reused holder skips bindItem but still gets bindItemState. Other ItemCallback implementers still need a look.